The purchased voucher screen calls its localisation, image-loading and coroutine libraries through short, unclear identifiers such as `e_2`, `a_2`, `h1` and `ApplangaStrings.getFormattedString`. These do not match the libraries' documented public APIs. As a result the file is hard to read, hard to check against library documentation, and unlikely to build or keep building against the published artifacts. Sibling screens need the same cleanup. The screen should use the libraries' real, documented entry points. Text, images, QR codes, the store weblink and the copy-code behaviour must all work exactly as they do today.

The activity currently sets every label through `e_2.setText(...)` and wraps its base context with `e_2.wrap(newBase)`, both imported from `com.applanga.android`. It loads images through `a_2.d(context)`, imported as `c.a_2`. That object is called with `.b(request)` in the bind methods and with `.d(request)` inside a coroutine started on `CoroutineScope(h1.c())`, where `h1` comes from `kotlinx.coroutines`. None of these names say what they are. The rest of the file already uses readable library types such as `coil.request.ImageRequest`, `CoroutineScope` and `launch`, so the short names stand out as the odd part. The other screens I'm touching in the same pass, the lottery detail and won activities and the QR invite binder, have the same pattern.

The mapping I'm going with is this. `e_2` becomes `Applanga`, keeping `setText` and `wrap` as they are. `a_2.d(context)` becomes `Coil.imageLoader(context)`. The fire-and-forget `.b(request)` becomes `enqueue`. The call made inside the coroutine, `.d(request)`, becomes `execute`, which is the suspending form and belongs in a coroutine, while `enqueue` belongs in plain bind code. For the dispatcher I'm using `Dispatchers.IO`, the same choice the lottery screens get. `h1.c()` gives no hint itself, so I'll confirm it matches the dispatcher the rest of the app expects for this background image fetch.

The weblink line uses `ApplangaStrings.getFormattedString` with `R.string.weblink_s_s`, the URL and the name. Elsewhere in the project the same kind of two-argument format goes through `ApplangaStrings.getStringWithArgs`. The lottery won screen already calls it that way, and the invite binder is moving from `getStringWithArgsApplanga` to it. I'll switch this call to `getStringWithArgs` so there is one formatting helper. I still need to check that it substitutes the arguments in the same order, URL first and then name, because the HTML anchor in that string depends on it.

Some behaviour must not move. The store label is hidden only when both `websiteName` and `websiteUrl` are null or empty, while the base bind checks blankness, and the existing comments call out that difference. I'm leaving it alone. The subclass bind still enqueues the voucher image into the same `ImageView` that `super.bind` has just targeted with the QR code. I'll keep that ordering and not change which request wins, since that depends on how Coil handles two requests for one target. The weblink name still falls back to the URL only when it is null. Every one of these is a rename at the call site with the same arguments, so the control flow stays identical.

The imports also have to change: `coil.Coil`, `com.applanga.android.Applanga` and `kotlinx.coroutines.Dispatchers` replace the unclear ones. After the rename, no leftover reference to `e_2`, `a_2` or `h1` may remain anywhere in the file, or it won't compile. The same goes for the other screens. `LotteryDetailsActivity` also needs `Scale.FILL` in place of the `g_2.FILL` it used, and needs `CoroutineScope(...)` in place of `r0.a(...)`. I still need to look through the unshown files for more call sites.

For tests, the main check is that the module compiles against the published Applanga, Coil and kotlinx.coroutines artifacts. Beyond that, a test should pin down that the store link text contains the URL and the name in the right slots when the name is null, empty or present. A test should also cover store label visibility when both fields are empty versus whitespace-only. Finally, on a device or in an instrumented test, I'd check that the QR code and voucher image still load and that the title still gets linkified when it is a URL.